The cue timeline side of UploadCallback is built on our own CueTimeline, CueEntry and UserAgents helpers. Because of that, it cannot be handed to ExoPlayer's text pipeline as a Subtitle, and it cannot hold ExoPlayer Cue objects. There is also a lookup bug: asking for the cues at exactly an event's start time does not return the cue that starts there. I want the timeline to work as a plain ExoPlayer Subtitle over Cue objects, with a cue in force from its own start time onward.

Today UploadCallback implements CueTimeline and casts source to CueEntry[]. Both lookups go through UserAgents. getNextEventTimeIndex calls binarySearchCeil with inclusive false and then maps an index equal to the array length to -1. getCues calls a three-argument binarySearchFloor with false. Under ExoPlayer's signature, (array, value, inclusive, stayInBounds), that reading would skip an exact match, so a query at exactly an event time falls back to the previous entry, or to -1 and an empty list.

I'll implement Subtitle directly and cast source to Cue[]. I'll use Util.binarySearchCeil and Util.binarySearchFloor in place of the local helpers. Wrapping or adapting the old types would keep two cue models alive for no gain. For the floor search I'll pass inclusive true and stayInBounds false. That way a time before the first event yields -1, and a time equal to an event yields that event. The ceil search stays exclusive, because "next event" has to be strictly after the given time. The null check on the entry stays, since a null slot marks a gap and getCues should return an empty list there.

With times 10, 20 and 30 and a null middle cue, a test should check the following. getNextEventTimeIndex returns 0 at 5, 1 at 10 and -1 at 30. getCues is empty at 5, the first cue at 10, empty at 25 and the third cue at 35. It should also check that getEventTime throws for indices 3 and -1; I still need to look at that method. Constructors taking Cue[], other users of the cues package and UserAgents, and the ExoPlayer dependency also still need a look.